The recursive JSON conversion helper in FactoryUtils, convertAllValuesToJSON, uses opaque local variable names such as object1 and object2. These make it hard to follow which value is the parsed array, which is the parsed object and which is the value finally returned. Rename them to describe their roles, without changing how the method behaves, so the fallback logic is easier to read and maintain.

The method first tries to parse the input's string form as a JSONArray and recursively converts each element in place. If an element conversion throws, it hands the partly converted array on as the input to the object attempt. Next it tries a JSONObject, converting each value by key. If the object parse itself fails it returns the current input. Otherwise it returns whatever the variable object1 last held. That one variable holds the parsed array and later the parsed object, so it is really the return value. object2 is simply the parsed JSONObject. The names hide this, which makes the fallback paths harder to reason about.

I'm renaming object1 to result and object2 to jsonObject, and keeping `array` as it is. I'm not restructuring the chained assignments or the nested try blocks. Doing that would risk changing which value comes back on each failure path, and the intent here is purely readability. Every use inside the method has to follow the new names. Nothing outside the method sees these locals, so no other code needs to change. Existing tests should still pass unchanged. A useful test would check the return values for a nested array, a nested object and a plain string.